The seven-day katha test, which taps the fifth row of the hukumnama hub list, is unreliable. The shared tap helper forces its own measure and layout on every tap. That can disturb a list the activity has already laid out, and on the default small test screen the target row may not exist. I want the test to tap the intended row reliably.

Right now `tapRow` always calls measure with an exact 480 by 2000 spec and then lays the list out at 0,0,480,2000 before it calls `getChildAt(row)`. When the RecyclerView has already been laid out by the activity's setup, that forced pass re-lays it under different bounds, so the children and their positions can differ from what the real screen shows. When it hasn't been laid out, the forced pass is the only reason any children exist. My fix is to do the manual measure and layout only when `getChildCount()` is zero, and otherwise tap the children the activity already has.

That creates an edge case. With the default Robolectric screen, the real layout may be too short to hold five rows, so `getChildAt(4)` would return null for `sevenDayKathaPlaysTheChosenDay`. Adding a `@Config(qualifiers = "h2000dp")` on that test gives the activity a tall enough window that row 4 gets bound normally. That seems better than changing `tapRow` to scroll, or than always forcing the layout. Other callers of `tapRow` probably keep working, since an empty list still falls back to the old path. The test should confirm that tapping row 4 plays the chosen day.